The add-symbol screen's search only looks at the symbols of the level that is currently open, so a symbol elsewhere in the catalogue can't be found by name. It also crashes if SearchView ever reports a null query. Typing should search the whole symbol catalogue, ignoring case the same way on every device language. Clearing the box should bring back the open level's list. A null query should change nothing.

Today `AddSymbolViewModel.setQuery` filters `snapshots[historyIndex]`, or `pendingSymbols` if there is no snapshot, by `name.contains(query, true)` and publishes the result to `visibleSymbols`. The activity calls it with `query!!` and `newText!!`. So the search never reaches `allSymbols`, and a null throws.

`DetailsCallback` already has a kind 4 arm meant for this search, held with its unreached arms in another file. I'll make it a `SearchView.OnQueryTextListener` and have both listener methods in `AddSymbolActivity` call its `onQueryTextChange`, instead of patching `setQuery`. I'll drop `setQuery` so there aren't two filters to keep in step. Kind 4 works as follows. It ignores null. It always clears `filteredSymbols` first. On an empty query it restores `symbolsByTab.get(selectedTab)`. Otherwise it scans `allSymbols` with `Locale.ROOT` lower-casing and keeps only currency type 1.

Kind 4 reads fields from Java, so the view model has to expose `@JvmField` names it can reach. `symbolsData` and `symbolsByTab` alias `visibleSymbols` and `snapshots`. I'll keep `selectedTab`, `showChecked` and `showAll` current through setters on `historyIndex`, `useFirstScript` and `isLoading`, rather than tracking that state twice. In those two script-picking modes, symbols already watched should be offered too. The activity's `addSymbolViewModel` has to lose `private` so kind 4 can read it. One edge case needs a look: an empty query on a level with no snapshot now publishes null, whereas the old code fell back to `pendingSymbols`.

Tests should pin down several things:
- a match found in `allSymbols` outside the open level
- matching that ignores case under a non-English default locale
- an empty query restoring the open level's list
- a null query leaving the list unchanged
- `selectedTab`, `showChecked` and `showAll` tracking their source properties